The paging code imports Jetpack Paging types under unclear aliases, such as PagingState imported as k1_2 and PagingData as b1_2. This makes signatures hard to read and mismatched with the library docs. The code should refer to these types by their real names, with no change in behaviour.

In the paging source, `getRefreshKey` and `nextKey` take a `k1_2<Int, BankOperation>`. The only thing that tells a reader this means `PagingState` is the import alias. In the repository interface, `fetchDocument` returns `Flowable<b1_2<BankOperation>>`, and even its comment says "b1_2". Neither alias protects anything. Both make the code harder to read and search. An import alias is purely a compile-time renaming, so dropping it and writing the real type names changes nothing at runtime. `getRefreshKey` still overrides the same `PagingSource` method, and `nextKey` still just delegates to the anchor-based lookup.

I will remove the aliases rather than keep them alongside the real names, so only one spelling remains. The comment on `fetchDocument` needs the same rename. Implementers of `BankRepository` and other files that use these aliases probably need the same treatment and still need a check. A successful compile covers this. Existing paging tests should pass unchanged, since refresh-key results are unaffected.